Playback failures on Android do not always reach the Qt side. When the video surface is destroyed before the ExoPlayer backend starts loading, the error is never reported. When the native player cannot open a source at all, the failure is swallowed and nothing is signalled. Resuming with an empty source after the player has been released also misbehaves: ExoPlayer tries to load the empty string, and neither backend reloads the media it had before. Every failure should be reported as an error. Resuming after a release should reload and play the last source for both player types.

Both backends treat an empty source as a request to resume when they are not playing. If start() throws, they fall through to the loading path. ExoPlayer says outright that it then loads the empty url as a new source. NativePlayer likewise never restores the previous source. I want both catch blocks to replace the empty value with currentSource, so the fall-through reloads the last media. That is simpler than adding a separate reload branch. In NativePlayer, an exception from setDataSource or prepareAsync is only printed, so I also need it to call onNPError. In ExoPlayer, the preparing runnable runs on the UI thread. By the time it runs, surfaceDestroyed may already have taken the player away, and mediaPlayer is then null. The runnable should report the error and return. Adding a null check is better than just catching the resulting exception, because it reports the error explicitly and makes the order of events clear.

There are some related fixes. The audio stream type must be set before prepareAsync, not after it, in both backends. Both release() methods dereference mediaPlayer with no check, so calling release twice, or after the surface has torn the player down, throws before the field is cleared. They should guard against null.

The test in PlayerTest has to pin down three things. First, with ExoPlayer, play is called from a non-UI thread, then the surface callbacks are destroyed before the main looper runs, and the events are exactly "preparing" then "error". Second, with a source registered to throw IOException, both player types emit "preparing" then "error". Third, after playing a good URL, calling release and then play("") leaves the player playing, with getSource() still returning the original URL. The bad URL needs to be added as a constant, and the test needs imports for SurfaceHolder and IOException.